On the registration form, nationality is picked from a horizontally scrolling row of chips, one per nationality the backend returns. With a long list this is hard to scan: you cannot search it, and most options sit off screen. I want nationality to work like date of birth. The form should show a "Nationality: " entry that opens a bottom sheet, and that sheet should list the backend's nationalities with a search field. Picking one should set it on the form, show it as "Nationality: <name>", and close the sheet. The date-of-birth sheet must keep working as it does now.

Right now the route keeps one Boolean, sheetVisible, and only ever draws the date-of-birth sheet. RegistrationSheetAction kind 1 sets that flag and shows the sheet. Kind 2 hides the sheet and clears the flag once the hide completes. RegistrationContent gets openDateSheet and hideDateSheet, and typing into the date field calls hideDateSheet before sending DobChanged. Nationality does not use a sheet at all. It is a FilterChip row that sends NationalityChanged directly.

A second sheet means one Boolean is no longer enough. I could add a second flag, but two flags could both be true, and the hide path would have to know which one to clear. Instead I'll track a single sheet kind as an InfoFieldType, starting at HIDE, with DATE_PICKER and NATIONALITY as the open states. The route then draws whichever sheet matches the current value. RegistrationSheetAction becomes a pure opener: it sets the kind from InfoFieldType.values()[kind] and shows the sheet. Kind 1 becomes the date picker and kind 2 the nationality sheet, which probably relies on HIDE being the first entry. I need to confirm that enum order before relying on the index. Hiding moves to HideVisibilityCoroutine(sheetState, sheetKind), launched in the route's scope. I'll wrap it in one hide lambda and use it for both dismiss requests and the date picker's own close.

For the nationality sheet I'll reuse the existing searchable ModalSheetContent rather than build a new list. It takes the hide action, the profile_nationality title, a query state starting as an empty TextFieldValue, a filtered list held in a Ref, the full list, and the current selection. Picking an item goes through ContentLambda 11, which already sets the nationality on the view model, resets the kind to HIDE, and hides the sheet. This is why the kind state has to be an InfoFieldType. It is also why the NationalitySheetVisibility typealias must point at InfoFieldType instead of BottomSheetKind. I'll also set skipPartiallyExpanded on the sheet state so the sheet opens fully and a search field at the top is not half off screen.

Edge cases. If the backend list is null, I fall back to an empty list. The filtered list is remembered against the nationalities list, so a refreshed list resets what is shown. The query is remembered inside the NATIONALITY branch, so it leaves composition when the sheet closes, and each opening starts with an empty search. Swiping the sheet away goes through the same hide lambda, which should also reset the kind so the sheet does not come straight back.

Other code has to move with this. RegistrationContent drops the chip row and its horizontalScroll and FilterChip imports. Its hideDateSheet parameter becomes openNationalitySheet, and the date field stops hiding a sheet when typed into. The form needs the entry that opens the sheet, probably a TextButton reading "Nationality: " plus the selection. The Java bridge PersonalDetailsContent has to pass the renamed parameter through, and CheckoutSheetContent kind 1 now receives the kind state instead of the Boolean.

The sign-in UI test should follow the new flow. It waits for "Nationality: " on the form instead of "Kuwaiti", since the chips no longer exist. After the date is set, it clicks that entry, waits for "Kuwaiti" in the sheet, and clicks it. It then waits for "Nationality: Kuwaiti", which shows that the selection reached the view model. The rest of the test, including the terms refusal and the retry, should still pass unchanged.